When a device is placed below a node, it always takes its parameters from that node, even when it already belongs to a track. It also never learns which document it sits in. So its parameters are not written as automation while the transport's automation write is on. Devices should keep their track's parameters and follow the document's recording mode.

Today setParent stores the list and parent, then sets container to the parent if it is a ParameterOwner and to null otherwise. That overwrites the container of a device that has a track. This now matters because Track gains createSend, which calls send.setParent(null, this). Reparenting a device that already has a track would then silently rebind it, or clear it when the parent is not a ParameterOwner. I only fall back to the parent as container when track is null. That matches the intent that a trackless device borrows from its node. I keep this in setParent rather than at each call site.

The device also needs to know about automation write. ProjectDocument becomes a ModeProvider whose isRecordingAutomation reads the transport's automation write flag. So in setParent I look up the nearest ModeProvider ancestor and call onAttached with it, cast to ChildNodeHandle. I should check that every ModeProvider is in fact a ChildNodeHandle, and what onAttached does on repeated attaches. A device with no such ancestor is not told anything. Tests should pin three things: a device with a track keeps its container after setParent, a trackless device adopts a ParameterOwner parent, and a device under a ProjectDocument reaches onAttached with that document.